The activity's list of directory entries is exposed under the name `fileItems`, and the other entry types it holds are a poor fit for that name. Rename it to `items` everywhere the copy, delete, create-folder and toolbar code reads it, with no change in behaviour.

In CopyFinishTask, after a paste the task hides the paste options and shows a toast. It then reloads the current directory, clears `activity.fileItems`, reloads the last entry of `pathHistory` and notifies the adapter. Last, it toggles between `recyclerView` and `emptyLayout` depending on whether `fileItems` is null or empty. CreateFolderOkListener, ToolbarMenuListener and DeleteFinishTask touch the same field in the same clear-then-reload or empty-check pattern. The field's own declaration is in the activity, which I still need to check.

I'm doing a plain rename to `items` rather than adding an alias or accessor, because every caller reaches the field directly. Any reference left under the old name then fails to compile, so nothing slips through. The null-or-size-zero check and the reload order stay exactly the same, and I'm also updating the comment in DeleteFinishTask. There are no new edge cases. A test should confirm that an empty directory still shows `emptyLayout` after copy and delete, and that a non-empty one shows the list.